The details response callback for other service providers, and several sibling screens, do their null checks, equality checks and "binding not initialized" failures through calls like `com.microsoft.clarity.mp.n.g`, `.f`, `.d`, `.b` and `.x`. Nobody can tell from these one-letter names what each call guarantees or what it throws. I want these call sites to use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads clearly and matches the other screens being cleaned up the same way. This matters because these paths decide owner detection and binding failures, and they need to be reviewable.

Right now `DetailsResponseCallback` routes every runtime check through the same unclear class `com.microsoft.clarity.mp.n`. `onLogoClick` guards `this$0` with `n.g`. The error path checks the error message with `n.f`. The success path asserts `baseResponse`, `detailsJson2` and `serviceProvider4` with `n.d`. Owner detection compares the current user's id to `accessGetCreatedBy` with `n.b`. Every `accessGetBinding` lookup that returns null calls `n.x("binding")`. The logic is fine, but the helper names hide what each check does.

From the call shapes, the mapping is clear. A name plus a "this$0" string is a parameter null check, so `Intrinsics.checkNotNullParameter`. A value plus "err.message" is a platform-expression null check, so `checkNotNullExpressionValue`. A bare `n.d(x)` is `checkNotNull`. The two-argument boolean is `areEqual`. `n.x("binding")` is `throwUninitializedPropertyAccessException`. I still need to confirm that `n` really behaves this way, with the same exception types and messages, before I call the swap behaviour-preserving. I'll check its body rather than trust the arguments.

The other files doing the same cleanup replace `import com.microsoft.clarity.mp.n` with an `Intrinsics` import and call it unqualified. This file already calls `n` fully qualified, probably because the class itself extends a different `n`, so a short import would clash. I'll keep the fully qualified `kotlin.jvm.internal.Intrinsics` form at each call site. That avoids touching the import block and rules out any confusion with the superclass. An import of `Intrinsics` would also work, since it doesn't clash, but qualifying keeps each edit local.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `bindingN = null` assignments after it are dead. I'll leave them, because they keep the code the same apart from the helper calls. The final block assigns `lastBinding` only in the else branch, which still depends on the throw. For owner detection, `areEqual` has to handle a null left side when there is no current user, and a boxed `Integer` on both sides. It must compare by `equals`, not by reference, or ids above the small-integer cache would wrongly not match. Logged-out users skip the comparison entirely, so that path doesn't change. `optInt("created_by")` still yields 0 for a missing key. A user whose id is 0 would then match, but that comes from existing data handling and is outside this change.

Other files use the same helper and need the same treatment: the live-stream provider details callback, the story match result activity and the slot update activity, among others. After the sweep I'll search the project for any remaining references to `com.microsoft.clarity.mp.n`. If none remain, that class may be removable, but I'll check for other callers first.

A test should pin down that `onLogoClick` with a null `this$0` throws the null-parameter exception, and with a non-null activity passes the model's logo, or null, through to `v.J3`. It should check that owner detection returns true only when the current user's id equals `created_by`, including ids large enough to defeat boxing identity. It should also check that it returns false with no current user. Finally, a null binding in the success path should surface as an uninitialized-property exception naming "binding".